The calendar web view opens links externally unless they sit on one hard-coded host. The date page's location should be configurable, and links on whatever host serves it, including subdomains, should stay inside the app. Otherwise pointing the app at another server breaks in-app navigation.

Right now `isCalendarHost` lowercases the link's host with `Locale.ROOT`. It accepts only one fixed host or its subdomains, and the leading dot in the suffix check keeps look-alike names out. Once `CalendarH5Fragment` gets its date page from a setting, that fixed host stops matching, and every link on the configured server gets sent outside the app. I derive the accepted host from the same source the fragment loads, `CalendarH5Fragment.dateUrl()`, instead of keeping a second constant that can drift. I read it on each call so a changed property is picked up.

The configured URL may lack a host, so I map null to an empty string and lowercase it the same way. I keep the "." prefix on the suffix match. A hostless link still returns false. A test should pin down the configured host, its subdomains, mixed case, a look-alike host, a hostless URL, and the fallback when no property is set.